The chip reader test keeps its own copy of the byte frame the reader sends for the chip on bin 70001. A new weighing test needs the same frame, because it scans that bin before weighing it, and a second copy would let the two tests drift apart if the fixture's chip code ever changes. The frame for the tagged chip should be defined once, next to the job and bin fixtures it belongs to. Every test that reads that chip should use it, and the chip reader test should keep behaving as it does today.

Today ChipReaderTest declares a private constant, CHIP_OF_BIN_70001, holding the eight bytes the reader emits for chip E2003412B01C0001. Four calls to Devices.read use it. One checks that a read in collect mode opens TaskDetails. The others cover the beep or open depending on whether the bin was scanned 179 or 181 minutes ago, and the error tone when a bin is tagged with a chip that is already on another bin. The new WeighingTest also starts Main, reads that same chip to reach BinDetailsActivity for bin 70001, and then feeds scale frames.

The chip belongs to the fixture that Jobs sets up for bin 70001. It is not specific to the chip reader, so I'm moving the frame onto Jobs as a shared constant and pointing both tests at it. I'm not having WeighingTest reach into ChipReaderTest's constant. That would tie one test class to another's internals and would mean widening a private field. I'm leaving NEW_CHIP where it is, because it is the chip that is on no bin, it is only used here, and it matches the "E2003412B01C0077" string saved as a stack chip.

The bytes and the hex code in Jobs probably need to agree with each other, so I'll check that the Jobs fixture's chip string for bin 70001 is exactly the code the frame encodes. Otherwise the lookup silently fails and collect mode would not open the job. No assertion in ChipReaderTest changes. The same tones, the same opened activity and the same tag conflict should still hold, which shows the shared constant is a drop-in replacement. WeighingTest then confirms it resolves to bin 70001 by asserting that the opened screen is BinDetailsActivity.